The graphics context's accessor pair for its render-hint bits is named getPadding/setPadding, though it holds nothing to do with padding. Bits 0-1 select shape smoothing and bits 2-3 the text rendering hint. The misleading name leads readers, including the comments in this scroll bar, to think layout spacing is being zeroed around the track, thumb and strip fills. The API and every caller should be renamed so the name says what the value is.

Right now the scroll bar saves graphics.getPadding() into prev_padding, sets it to 0 around the clear-strip fill and again around the track and thumb fills, then restores it before the polygon or the arrows are drawn. The comments talk about "padding" keeping the strip at exact pixel bounds. In the wrapper the value is stored in a field called renderFlags, and setting bits 0-1 to zero switches to mode 3 and ends batching. So the zeroing really turns off smoothing so fills land on exact pixels. The interface parameter is already called renderFlags. The cleanest fix is a plain rename, getRenderFlags/setRenderFlags, on the interface and the wrapper. I will rename the local to savedFlags and reword the comments to match. I am not adding a second alias or deprecating the old names, because that would keep the confusion alive.

The behaviour has to stay exactly the same. The save, the zero, and the restore points stay where they are, so the polygon and the arrows still draw with the caller's flags. Every implementer and caller has to move with the rename: ImageBorder, Curve, DataGrid, Shape3DRenderer, the chart view setup and AboutAnimation. Any other implementer still needs a look. A test should check that after painting, the context's render flags equal their value beforehand, and that the fills run with the flags at zero.